The official-recommend tests today only exercise the screen when it is opened on its own as an activity. The common real-world path is different: a logged-in member launches the app, lands on the main screen, switches to the "官方推荐" bottom tab, picks two goods, taps share-poster and chooses WeChat. Nothing covers that flow. We want a test that drives it end to end the way a user does and confirms that WeChat is handed a multi-item share carrying both posters. A regression in the embedded-tab version of the screen would otherwise go unnoticed.

The existing tests in OfficialRecommendActivityTest drive the recommend screen directly. The one just above checks that a web page shared through ShareAction carries the share.api URL and the "精选好物，限时优惠" description. In the app, though, members mostly reach this list as a fragment inside MainActivity, which MainActivity exposes through getOfficialRecommedFragment. So the selection bar, the share-poster button and the DialogShowMore chooser are only tested in the standalone form. The fragment is probably what users hit, and it has no test.

I want the test to start the way a real launch does. I log in with the StandIn helper as "tk-demo-2", described as a member account whose tab list includes "官方推荐". I set the "guide_activity" preference's isFirstIn flag to false so the first-run guide does not intercept the launch. Then I start the package's launcher intent and follow it to MainActivity. I could construct MainActivity directly and poke the fragment, but that skips the launch routing and the tab wiring, which is exactly the part that is untested.

To switch tabs I need a small helper. It searches the decor view for views whose text matches the title, then walks up the parent chain to the first ancestor whose tag is a MainTabItemView, and clicks that ancestor. It throws an AssertionError naming the tab if nothing matches, so a missing tab fails clearly instead of as a null pointer. I am guessing that the tab views carry their MainTabItemView as a tag, and that needs a look before I rely on it. Matching by visible text keeps the test independent of tab order, which probably varies by account type.

Timing is the main edge case. After launch I pause briefly so the tabs can settle. I then poll until the fragment's view exists, until pull_recyclerView_office yields a RecyclerView through getRefreshableView, and until its adapter reports exactly 2 items. For each position I scroll to it and wait a moment before clicking its tv_office_check, because findViewHolderForAdapterPosition returns null for rows that are not laid out. Poster generation is slow, so I allow up to 20000 ms for DialogShowMore to appear and be showing.

The assertions need to pin down three things. The selection label must read "已选中（2）商品". Tapping dialog_show_more_weixin must eventually start an intent whose action is ACTION_SEND_MULTIPLE. That intent's EXTRA_STREAM list must hold exactly two entries, one per chosen item. A single-image send, or a missing poster, would be a regression. The only other edits in this file are the new imports for Activity, MainTabItemView and SharedPreferencesUtil.